Our continuation dispatch helpers refer to resume modes by bare numbers (0 to 4) and route thread-context switching and stack-trace recovery through our own wrapper objects instead of the coroutine library's internals. This duplicates behaviour the library already defines, and the numbers can drift from the library's own mode definitions without anyone noticing. I want the dispatch code to use the library's mode definitions and its thread-context and stack-trace helpers directly, with the same behaviour for every mode, so our resume paths stay in step with the library they wrap.

Right now ContinuationDispatch has four resume entry points: resuming with a value, resuming an intercepted continuation with a value, resuming with an exception, and resuming with a recovered exception. Each one switches on an Int mode. The literal arms 0 through 4 pick atomic-default, cancellable, direct, undispatched and ignore behaviour, and anything else fails through error("Invalid mode $mode"). The undispatched arm saves the thread context through ThreadContext.updateThreadContext and restores it in a finally. In the recovered-exception path it also runs the failure through StackTraceRecovery.recoverStackTrace against the wrapped delegate. The two extension properties, isCancellableMode and isDispatchedMode, compare against the literals 1 and 0.

The trouble is that these numbers only mean something because the coroutine library gives them meaning. Our code restates them, and it also goes through a local layer (coroutine.state.ThreadContext and StackTraceRecovery) to reach behaviour the library already has in kotlinx.coroutines.internal. Other parts of the codebase are already moving from our own wrappers to library internals. CoroutineRunner now uses ScopeCoroutine, CompletedExceptionally and the top-level updateThreadContext and restoreThreadContext, and CoroutineStarter calls resumeCancellable directly. Keeping this file on the old indirection would leave two sources of truth. So I am replacing the literals with MODE_ATOMIC_DEFAULT, MODE_CANCELLABLE, MODE_DIRECT, MODE_UNDISPATCHED and MODE_IGNORE. I am also calling updateThreadContext, restoreThreadContext and recoverStackTrace as imported top-level functions. The cast target in the undispatched arms becomes the library's DispatchedContinuation, which previously probably resolved to a local class because it had no import. I could add our own named constants instead, but that still duplicates the library's values, which is exactly the drift I am trying to remove.

The branch structure stays as it is. The intercepted variants still call intercepted() on the atomic and cancellable paths. The recovered-exception path still skips intercepted() on those paths. The plain-continuation undispatched arms still pass null as the count-or-element, and the DispatchedContinuation arms still pass countOrElement. The finally blocks still restore context when the resumed code throws.

There are some edge cases to watch. The `when` arms do not need compile-time constants. I expect the library's mode values to be const and distinct, but I need to confirm that, because a duplicate would quietly shadow an arm. The comments and KDoc still describe modes numerically ("Modes 0 to 4", "cancellable mode (1)", "dispatched mode (0 or 1)"). I need to check that the library constants really carry those values before I leave the comments alone. The casts in the undispatched arms still throw ClassCastException for a continuation of the wrong type, and now the required type is the library class. Callers that hand in a local dispatched wrapper would start failing there.

Because these are internal library symbols, the file needs the same invisibility suppression the sibling files use. I need to confirm the file-level annotation covers that. After this, the local ThreadContext and StackTraceRecovery objects, and probably the local DispatchedContinuation, may have no remaining callers. They can probably go, but I need a project-wide search first.

Tests should pin down the routing of each mode in all four entry points. They should check that mode 4 leaves the continuation unresumed and that an out-of-range mode raises IllegalStateException with "Invalid mode". They should check that the thread context is restored after a throwing resume in the undispatched arm, and that a non-dispatched continuation passed with the undispatched mode to the value or recovered-exception entry points throws ClassCastException. Finally, they should check that isCancellableMode and isDispatchedMode give the same answers as before for the values 0 through 4.